The settings screen's memory/storage tile does not show the box's storage today, or at least nothing checks that it does. It should show the total storage, rounded up to a sensible size, and the free space, so users can see how much room the box has left. This should be covered by the settings screen test.

SetViewTest currently opens the settings screen and checks a few things: that the current view is SET_VIEW, the cleanup toast text, and the fading when a tile opens the settings app. It never looks at the memory tile. The tile's text lives in SetView's "strs" array, which is probably not public. So I read it with Market.field on Screens.surface().setView. Going through the field checks the actual text the tile draws, and avoids stubbing a formatter in the test.

The test host's storage is set up as a 1 GB sdcard, 1.5 GB of /data and another 1 GB. That sums to 3.5 GB, and the tile should round it up to 4 GB. The free space is 512 MB plus 768 MB, which is 1.25G. So the first two entries should read " 4.0G" and " 1.25G", each with a leading space. The later entries may hold other text, so I compare only those two. The rounding up to a box size is the case to pin down, because 3.5 GB must not show as 3.5G. I also need to check that SetView reads storage through paths the host stubs.